LoginTask still builds on the old loader and tracking packages and takes its failure callback with an error type whose name is unclear. The screen loaders now live under app.module.loader and report transport errors as Volley's VolleyError. LoginTask needs to work as a secondary module of that new loader setup. Login success and failure for AUTH should keep reaching the owning request. A failure should still be reported only while the task is active, with no retry.

Today LoginTask extends ModuleLoader from the old base package and overrides onError, taking the unclear type x as its error. It imports BaseLoader, AnalyticsTracker and AnalyticsEvent from that same old tree. The new BaseLoader in app.module.loader takes every result for a screen on the main thread. Whatever its subclass does not handle goes to the secondary loader registered under the request's screen key. That routing expects a SecondaryLoader, and the failure hook on that side is probably onFailure with a VolleyError. If LoginTask stays on ModuleLoader, it cannot be registered there. If it keeps onError, its @Override has nothing to match, so LoginTask would not compile.

So I move LoginTask's base class to SecondaryLoader and switch the imports to app.module.loader and app.analytics. I rename the override to onFailure, taking VolleyError. I keep the isActive() guard and the no-retry behaviour, and I correct the javadoc on sendLoginRequest to name onFailure. I could keep a ModuleLoader shim that forwards to the new hooks, but that would leave two parallel hierarchies. BannerTask and AppointmentCancelTask are moving the same way, so a direct move is more consistent. The onSuccess override and the rest of the class still need a look to confirm they match SecondaryLoader's signatures. A test should drive an AUTH failure through the main loader and check two things: the presenter hears about it while the task is active, and nothing reaches it once the task is inactive.